In the search result adapter, the debug log that fires when a row's hidden-plans toggle is checked goes through an unclear call, m.a.a.a. Other screens are moving to named Timber logging. This log should use it too, so it is readable, filterable and consistent.

Right now, when the toggle in SearchResultAdapter is checked, the code calls holder.planToggleListener.onToggle(position) and then logs the holder's viewModel with m.a.a.a, using a "%s" format. After that it builds a JustBeforePlanView for each plan in holder.hiddenPlans. The m.a.a.a name says nothing about the log level or the library behind it. Nearby code in other screens is being switched from these calls to Timber, and there the single-letter a maps to Timber.d. So a debug-level call with the same format string and argument keeps the current behaviour.

Some of the other edits write timber.log.Timber out in full at each call. Here I would import timber.log.Timber once and call Timber.d, which reads more cleanly; I still need to check that no other name in the file clashes with that import. Nothing in the toggle logic changes, so the only thing to verify is that the log still prints the viewModel when the toggle is checked.